Offline pages are loaded from file URLs, and those pages should keep the normal same-origin policy instead of being granted universal cross-origin access. The bridge must keep working for offline pages, and a test should guard the web view's file-URL setting.

The offline page is started through `startOffline`, and the activity hosts its page in the web view with id `_web`. That web view is probably a `BaseWebView` whose settings turn on `allowUniversalAccessFromFileURLs`. This lets any page loaded from a file URL reach every origin, not only its own. That setting needs a look where the web view is configured, and I will turn it off there, rather than in each activity that hosts a page. Other file-access settings may also be set, and they need a separate check. I leave them alone unless the offline flow depends on them.

The main risk is that offline loading or the JSSDK injection quietly depended on universal access. `initInjectsJssdkAndEnvironment` already drives the offline page through `jsbridge.onInited` and the environment data, so it is the right place to check. The test should pin two things. Right after `startOffline`, the `_web` view reports `allowUniversalAccessFromFileURLs` as false. The rest of the bridge initialisation on that same page still succeeds, which shows the offline flow does not need the setting.